Each time this activity opens, it schedules the soft keyboard to appear after a short delay using a Timer, but that Timer's background thread is never released afterward. Opening the screen repeatedly leaves idle threads behind. The keyboard should still appear after the delay, and nothing should linger once it has.

Right now, after requesting focus on editText, the code creates a local Timer and schedules a one-shot TimerTask 500 ms out. The task gets the InputMethodManager from editText's context and calls showSoftInput. Nothing ever cancels the Timer, and a java.util.Timer keeps its own worker thread alive until it is cancelled or collected. That means every launch of the activity probably leaves behind a dormant thread that still holds the anonymous task, and through it editText and the activity.

The simplest fix is to make the Timer final so the anonymous task can reference it, then call timer.cancel() at the end of run(), after showSoftInput. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. I could switch to editText.postDelayed, which avoids a separate thread altogether, but that touches the threading model. A two-line change that stops the leak is smaller. One caveat remains: if the activity finishes within 500 ms, the task still runs once. To test this, check that the keyboard appears and that the timer thread is gone afterward.